Once a reward window has ended, later rewards still count against the old window's start time and running total, so the limit never resets until the app restarts. A reward recorded after expiry should begin a fresh window with its own count.

Right now `recordReward` builds the preference key and writes the start timestamp only when the stored value is 0. The comment says this is deliberate, so the window is fixed rather than sliding. Nothing ever clears that timestamp or the matching `_rewards_number` counter once the window has passed, though. The stale start time stays, the counter keeps climbing, and a user who has hit the limit stays blocked indefinitely. Some cleanup probably runs at startup, which is why a restart hides the problem.

I'll check `isWithinWindow(prefKey)` first. If the window is over, I remove both the timestamp key and the `_rewards_number` key, and I use `commit()` so the following `getLong` reads the cleared state. The existing "timestamp is 0" branch then starts a new window, with no duplicated start logic. This keeps the fixed-window behaviour and avoids turning it into a sliding one. I still need to confirm what `isWithinWindow` returns when no timestamp exists. If it returns false, the removal is a harmless no-op. Any code that reads the count without calling `recordReward` may still see stale values, so I should check whether those paths need the same expiry handling. A test should record rewards, move past the window, and record again. It should then assert that the count restarts and that the stored timestamp is the new time.